The bit-level and checksum code is cluttered with casts that do nothing, such as the doubled long cast in the CRC update loop and int casts on values that are already int. This makes the arithmetic hard to read and check. Please remove these redundant casts without changing any results.

In the update loop of Crc32, each step shifts the local tmpCrc right by 8 and XORs it with a table lookup. The lookup is wrapped in (long) (long) and an extra pair of parentheses before being masked with 0xFFFFFFFFL. Because & binds tighter than ^, the mask applies to the table value. Java widens that value to long on its own before masking, so the casts and the extra grouping change nothing. Dropping them gives the same value, even for table entries with the top bit set. I am leaving the (int) (long) index expression alone. It is odd, but it needs separate care.

The same cleanup applies elsewhere. The shift counts in BitReader.discard and BitWriter are already int. The byte-to-length conversion in DeflateBitReader already gives an int. A test should confirm that the CRC of known inputs stays the same, including bytes that hit high-bit table entries, and that bit writing and reading still round-trip.